In the OKR manager screen, a refresh can fetch a later page instead of starting over from the first one. When a cycle search then returns no cycles, the screen keeps the previous cycle's title, filter, bottom bar and list items, so users see stale OKRs. Refreshing should start from the first page, and an empty cycle result should leave a clean, disabled state.

Today requestList builds an OkrManagerParaBean from whatever `page` currently holds, even when isRefresh is true. After a load-more has moved `page` forward, a pull-to-refresh asks for that later page, and the result probably replaces the list with the wrong slice. I reset `page` to 1 inside requestList when isRefresh is true. Doing it there, rather than at each caller, means every refresh path gets the reset.

searchCycleSuccess returns right away on a null or empty list, but its comment assumes the view is still in its initial state. That is wrong after an earlier search found cycles. The title, its enabled state, ivFilter, layoutBottom and mResult all keep what the earlier search set, and isContainCycle stays true. So in the empty branch I reset isContainCycle to false, set the title back to the generic okr string and disable it, hide the filter and bottom bar, clear mResult and notify managerAdapter. It still returns without requesting the list. I also need to check whether anything else reads isContainCycle. Tests should check two things: a refresh after load-more asks for page 1, and an empty cycle result after a non-empty one leaves the list empty and the controls hidden.